In IndirizzoFragment, every place that needs the host activity to go back uses a long-winded `(activity ?: throw NullPointerException())` expression. That is noisy and hard to read. It should be replaced with idiomatic Kotlin that reads cleanly and keeps the same fail-fast behaviour when the activity is missing.

The fragment calls `onBackPressed()` on its activity in four spots: the toolbar navigation click listener and the observers of the popups in `onInvoiceCreated`, `onInvoiceModified` and `onInvoiceDeleted`. Each one spells out an elvis expression that throws a bare `NullPointerException` when `activity` is null. Kotlin's not-null assertion `!!` does the same thing in less space. It throws a NullPointerException (a `KotlinNullPointerException` on older Kotlin versions) if the value is null and otherwise passes it through. So I'm switching all four to `activity!!.onBackPressed()`.

I considered `requireActivity()`, which is probably available from the support or AndroidX Fragment class and gives a clearer message. But it throws `IllegalStateException` rather than an NPE, so it would change the exception type. I could also use `activity?.onBackPressed()`, but that would silently swallow a detached fragment. Staying with `!!` keeps the crash semantics intact. No tests should need changing, because behaviour is the same when the activity is present.